The QR code bottom sheet picks its system bar appearance by hand. It branches on the API level between two in-project controller classes and builds a keyboard controller it otherwise never uses. Several other bottom sheets and dialogs copy the same pattern. I want the sheet to use the standard AndroidX window-insets compatibility support instead, with the same bar styling on every API level. That removes duplicated, version-specific code that is hard to maintain.

Right now, when the dialog window has a decor view, the code builds a SoftKeyboardController around it. On SDK 30 and up it wraps window.getInsetsController() in InsetsControllerApi30 and assigns the window field. Below 30 it builds InsetsControllerLegacy. It then calls setStatusBarTranslucent(false) and setNavigationBarTranslucent(true) through the AssetReader type. Those names are unclear: a sibling sheet calls setLightStatusBars and setLightNavigationBars on the same type. So these calls probably set light-icon appearance, not translucency. I'm replacing the whole branch with WindowCompat.getInsetsController(window, decorView) and calling setAppearanceLightStatusBars(false) and setAppearanceLightNavigationBars(true). The library already handles the API-level split, so I'm not keeping or patching the hand-rolled pair. The keyboard controller object goes with it, because it was only a constructor argument there. The same swap goes into the other sheets and dialogs so they all behave the same way.

Separately, the Google sign-in path calls updateAccountInfo and reads accountInfo on GoogleDriveAuthManager. It needs to call toGoogleAccountInfo and read googleAccount instead, probably to match how that manager is changing. I'll check that these names really resolve and mean the same thing. After this, the Build import, the AssetReader and controller classes, and SoftKeyboardController may be unused here or project-wide, and they still need a look. A manual or UI check should confirm, both below and above API 30, that status bar icons stay light and navigation bar icons are dark when the sheet opens.